Several click handlers and listeners set view visibility with bare numbers such as 0, 4 and 8. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Visibility should be expressed by name instead, with no change in behaviour.

In EndFrameFocusClickListener.onClick the tapped view is cast to a TextView and stored as frag.selectedText. Then hintView gets 4 and editorView and toolPanel get 0, with a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. The comment's second clause exists only to decode those numbers. Using View.INVISIBLE and View.VISIBLE makes that part of the comment redundant, so I keep only the note about the TextView cast. The class already implements View.OnClickListener, so View is available and no new import is needed here.

This is purely a readability change. The constants hold the same values, so behaviour stays identical. I need the hint to become INVISIBLE, keeping its space, and not GONE. The same cleanup runs through other listeners and the title activity, including comparisons against getVisibility(). Where View is not yet imported, those files need the import. There is nothing new for a test to pin down beyond checking that the visibility states after a tap are unchanged.